After the search screen is rotated or otherwise re-created, a keyword search on it shows no results. Typing a word such as "파스타" and pressing search should list the matching stores, exactly as before the screen turned. Users who rotate mid-search currently get an empty screen.

Today SearchResultFragment and SearchHistoryFragment reach the activity's SearchViewModel through ViewModelProvider(requireActivity()). SearchActivity, though, has its own injected viewModel. That provider lookup probably hands back a different instance from the one the activity observes. Before any re-creation they may happen to line up. Once the activity is re-created, the fragments that are restored likely keep talking to the provider-scoped instance while the new activity watches its injected one, so a submitted keyword never reaches the list. I plan to have both fragments read (requireActivity() as SearchActivity).viewModel instead, which makes the activity's injected instance the single source. That is simpler than also registering the injected model with the provider, and the lazy delegate still defers the lookup until the property is first read.

The test needs to re-create SearchActivity, enter "파스타", fire IME_ACTION_SEARCH, go idle, and assert that exactly the two pasta stores appear in order. The existing blank-keyword and other search tests should keep passing.